The remark-flow screen calls the bill API through an HTTP manager that lives in an older package, and it imports a logger and `BillApi` from locations the rest of the app is leaving. The request call is also held in a variable of the unclear type `b_2`. The screen should use the same logger, API client and bill API locations as the other remark screens. The request should be typed as the Retrofit call it actually is, so it compiles and reads consistently with them.

When the flow id and content are valid, `RemarkFlowActivity` builds a `RemarkFlowModel` and a `RemarkFlowListener`. It gets `BillApi` from `HttpManager.INSTANCE`, calls `remarkFlow(flowId, content)`, stores the result as `b_2`, and enqueues it with a `RemarkFlowCallback`. Its imports still point at `app.common.log.Logger`, `app.net.http.core.client.HttpManager` and `app.suke.api.BillApi`. The sibling order-remark screen is moving to `app.framework.http.ApiManager.Holder.INSTANCE` and `app.common.util.Logger`, with the call typed as `Call<ApiResult<Object>>`. I want this screen to match.

I'll point the imports at `app.common.util.Logger`, `app.framework.http.ApiManager` and `app.main.api.BillApi`. I'll type the call as `retrofit2.Call<ApiResult<Object>>` and use `ApiManager.Holder.INSTANCE` for both `create` and `enqueue`. The model, listener, callback and validation branch stay as they are. I'm not adding a wrapper.

Some things still need a look. `BillApi.remarkFlow` in its new package should actually return `Call<ApiResult<Object>>`. `RemarkFlowCallback` should be compatible with `ApiManager.enqueue`. The `app.suke.mvp` classes should still resolve. A test should check that a valid flow id and content issue exactly one `remarkFlow` request through the new manager, and that success and error still reach the presenter.